The option picker screens (timer, numeric input, list pickers and the settings sheet) no longer build against the shared UI helpers. The focus and commit effect helpers are now plain suspend functions, or have new constructors. The settings sheet body now lives in the shared screen content class. The theme's panel colour has a new name. The local context and a remembered scope's coroutine scope are now read through getters. Please bring the picker up to date so it compiles again and behaves exactly as before: same focus timing, same commit keys, same look.

Right now the picker builds each launched-effect block by constructing a dedicated object and caching it in the composer slot: `new DelayedAction40(focusRequester, null)`, `new ShortDelayedAction(...)`, `new InputCommitAction(length, onResult, inputText, null)`, `new DelayedRunner(focusRequester, null)`, `new SafeDelayedInvoke(focusRequester, null)` and `new DelayedCallbackTask(firstFocus, null)`. It also reads the local context through the raw field `AndroidCompositionLocals_androidKt.b` and the coroutine scope through `.l` on the remembered `Q.x`. It builds the settings body with `SettingsContentLambda` and tints the wide panel with `AppTheme.getTheme().surface`. Those shared pieces have changed shape, so every one of these call sites points at something that no longer matches.

For the effects, I keep the value in the slot a `Y4.e_2` and wrap the new entry points in a two-argument lambda of scope and continuation. `DelayedAction40Kt.delayedAction40` and `DelayedCallbackTaskKt.DelayedCallbackTask` take the scope, cast to `k5.u_2`, plus the focus requester. `shortDelayedAction` and `inputCommitAction` only need their captured values and the continuation. `DelayedRunner` is now built from the focus requester alone and driven through `run(continuation)`. `SafeDelayedInvoke` still implements the effect type itself, so it stays a direct construction. Its constructor now wants a `FocusRequester`, which means passing `focusRequester` through a cast. I could wrap everything in fresh named classes again. But the helpers already expose callable functions, and a lambda keeps the caching code unchanged, so I go with the lambdas.

What has to stay the same is when each block is created. The focus effects are built only while their slot reads `empty`. The comment on the first one says it keeps the first focusRequester, and the lambda captures it at that moment, just as the old constructor argument did. The commit effect is still rebuilt when `inputChanged` is true, so a new `length` or a changed `onResult` slot still yields a block that sees current values. I must not move any lambda creation outside those `if` guards. If I did, the effect key would change on every recomposition and restart the focus delays.

The settings sheet now passes `selectedSeconds`, `focusRequester`, `onSave` and `onDismiss` to `ScreenContent`. That class's four-argument constructor takes a state value, a focus requester, a one-argument callback and a no-argument action. It is the kind 0 intro-end sheet body. The argument order and the group key `111519253` stay as they are, and so does the `((dirty >> 6) & 14) | 384` flag math. In the wide layout, the screen-height computation switches to `getLocalContext()` with the same `heightPixels` conversion. The panel fill uses `palette3` with the same alpha and the same border. The scroll list reads the scope through `getCoroutineScope()`.

Other code probably needs the same treatment. Any other callers of these effect classes, or of `SettingsContentLambda` and the old theme field, still need a look so nothing references removed shapes. The removed-constructor forms that took a trailing `null` were likely continuation slots, so those calls must go wherever they appear.

A test should check a few things. Each picker requests focus once after its delay and does not request it again on recomposition. The numeric input commits with the current length and callback after either one changes. Dismissing the settings sheet still reaches `onDismiss`, and saving reaches `onSave` with the selected seconds. A wide-layout snapshot should show the panel in the `palette3` colour at the supplied alpha, sized from the display height.